The car list adapter only works when hosted by the user detail screen, because it hard-casts its activity to that class in the constructor. Any other screen that wants to show a user's cars and handle taps can't reuse it. The adapter should work with any host that can handle a car tap.

Right now UserCardCarListAdapter stores its host as a UserDetailBaseActivity, casting whatever Activity it receives in its constructor. When a row is clicked and the car's state isn't 3, it calls setCarAction(car, diff) on that host. This ties the adapter to one concrete activity. Any other host would fail the cast as soon as the adapter is built, even if it never gets a click. The only thing the adapter needs from the host is that one callback, so the fix is to describe that callback as a small interface, CarInterface, with setCarAction(Car, int). Pulling setCarAction up into a shared base class would drag in unrelated state like isHost/isSelf, so I'm not doing that.

This activity declares that it implements the interface. Its existing setCarAction probably already has the matching signature, but I'll check that it's public. The adapter will keep a plain Activity and cast to the interface only when a click happens. A test should confirm that clicks on cars in state 3 still do nothing, and that other clicks pass the right car and day count to the host.